Date and time pattern strings are hard-coded as literals across the app. The validators use "dd/MM/yyyy" and "HH:mm", and the server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is repeated in the alarm, scan and work-hour code. These copies can drift apart and silently break parsing or the server's expectations. Every format should be defined once and referenced from a single shared place.

In the validators, validateLoginFields checks the login date with isValidDate(date, "dd/MM/yyyy"). validateWorkDayHourFields checks both startHour and endHour with isValidDate(..., "HH:mm"). The same patterns probably appear in other screens. If someone edits one copy, for example the display date format, the validator would start rejecting input that the rest of the app produces. The fix is to import shared constants from the mechanism package: DATE_FORMAT for the date pattern and WORD_DAY_FORMAT for the hour pattern. The name WORD_DAY_FORMAT reads oddly for an hour-of-workday pattern, but it is the name the shared definitions use. Here I only reference it.

The constants must hold exactly the old strings, "dd/MM/yyyy" and "HH:mm", so behavior stays identical. The length guards (date under 10 chars after stripping dashes, hours under 5) and the error resources don't change. Other callers need the same treatment: the alarm receiver, the scan callback, the sync timer and WorkHourUtil all switch to DATE_SERVER_FORMAT_TIMEZONE, and the alarm extra moves to EXTRA_ALARM. Any remaining literal copies still need a search. A test should pin each constant's value and confirm that valid inputs such as "31/12/2020" and "08:30" still pass while malformed ones still fail.